The text-field colour parameter across our Compose UI code is typed with an opaque, unclear name, `i0.t_2`, instead of the Material type it actually represents. It shows up in the outlined text field lambda's field and constructor, and in other text-field lambdas and screens as well. That makes the code hard to read, search and maintain, because nobody can tell at a glance that this is Material's text-field colour set. I want these places to refer to `androidx.compose.material.TextFieldColors` directly, with behaviour unchanged.

Right now `OutlinedTextFieldLambda` stores its `colors` as a final field of type `i0.t_2`, and its constructor takes that same type in the colors position. The value is the colour set produced by the text-field defaults helper `i0.a0_2.e`. Other code probably passes it straight through to the actual outlined text field call. The name says nothing about what the object is, so readers have to trace it back to learn that it holds Material text-field colours.

The fix is to import `androidx.compose.material.TextFieldColors` and use it for both the field and the constructor parameter. Everything else in the lambda stays as it is: parameter order, the `super(2)` arity and the other opaque types like `J_2` and `k1.A_2`. I'm limiting this pass to the colours type and leaving those others alone, because renaming them all at once would widen the risk.

The constructor signature changes, so every caller has to agree. `TextFieldContentLambda`, `ComposeLambdaRouter`, `FieldLambdaDispatch` and the screens that build colours through `i0.a0_2.e` get the same retyping, and their locals become `TextFieldColors`. I still need to check that whatever builds `OutlinedTextFieldLambda` passes a value of the new type, and that any cast inside its invoke path is updated too. Since this is only a type rename, the main test is that everything compiles. Beyond that, a quick UI check should confirm that outlined fields still render with their error, label and icon colours unchanged.